Every Robolectric job test, NewsTest included, carries its own teardown that calls MainFlow.endProcess after each test. This copied boilerplate is easy to forget in a new test. The process should be ended once, from one common place, with no per-class teardown.

Today NewsTest declares an @After method, endProcess, that only forwards to MainFlow.endProcess(). CameraTest, WeatherTest, EventSummaryTest, MessagesTest, KnowledgeTest, TicketTest, SyncFailedTest and RestoreTest each carry the same method. It is pure duplication. If a new test class leaves it out, state from one signed-in, synced session probably leaks into the next test. The org.junit.After import exists only for this method.

I want the teardown to live in one shared place rather than in nine copies. I still need to check which place that is, probably MainFlow itself or a common runner or rule. Either way, it has to run after every test, including one that fails partway through. Once it is central, I can drop the @After method and its import from NewsTest and the other classes together. newsListAndItemFromTheServer should still pass alone and in a full run. A run of the whole suite, which most likely runs these classes one after another, should show that no class inherits a live process from the one before.